No test shows what happens in the app when the server ends a user's session and the app's stored token stops being accepted. We want coverage showing that a settings refresh receiving 401 marks the session for log-off. Then a regression in expired-token handling would be caught.

The session tests already drive the main screen through a stub server. They cover cases such as a blocked version in the server settings. Nothing covers the server rejecting a token that the app still holds. I want a test that logs in as a known user and reads the stored token through AppUtils.getUserToken. It then removes that token from the stub's token store so the server answers 401. Before triggering anything, it asserts that LogOffUserOnExpiredToken is false. That way any later change in the flag is caused by the refresh.

The tricky part is timing. A settings fetch is probably already under way after login. If I call fetchSettings while FetchSettingsInProgress is true, my call may be skipped, and the test would wait on a refresh that ran with the old token. So I wait for that flag to clear first. Then I call main.fetchSettings(), the same path used on resume or push action 94, and wait for the log-off flag. I restore the token in a finally block so other tests sharing the stub store are unaffected.